ListsTest has its own copy of the steps that settle and close the navigation drawer. The app's toggle opens that drawer after a section is picked from it while closed. ChartTabsTest repeats the same steps. Both tests should close the drawer the same way, so a fix made in one place applies to both.

In the issue 40 test, ListsTest looks up the DrawerLayout by drawer_layout. It runs NavigationTest.frames(), calls computeScroll() and then closes the drawer with closeDrawer(GravityCompat.START, false). It does this because drawer() picks a section from a closed drawer, and the toggle then opens it. Its own comment says it copies ChartTabsTest, whose checklistTab has the same four lines after openChart. I am moving those lines into a static closeDrawer(MainActivity) in ChartTabsTest. checklistTab will call it, and ListsTest will call it too. ListsTest then no longer needs the GravityCompat and DrawerLayout imports. The helper's javadoc names openChart and ListsTest's drawer().

I could have put the helper in NavigationTest, which already owns frames(). ChartTabsTest already has the imports, though, and other tests already pull shared helpers from it, such as checklistShows and guruThenFolder. The behaviour has to stay exactly the same, so the existing wait for answers[0] > 0 and the Default-button height checks should still pass with no change.